The JWT signing wrapper doesn't line up with Tink's internal wrapper and registry APIs. It works on a generic `Primitive` and exposes `sign` rather than `signAndEncode` from `JwtPublicKeySign`. It reads its monitoring settings from the keyset handle, and it registers itself through calls that don't match how the other wrappers register. Its monitoring check is also backwards: it only builds a monitor when the annotation is *not* enabled.

I want it to wrap `JwtPublicKeySign` and take monitoring annotations the way Tink's wrapper contract passes them. It should log sign calls only when annotations are actually present, and register through the same registry path as the AEAD and proto wrappers. That way it plugs into Tink like its siblings.

Right now `JwtSignWrapper` declares itself a `PrimitiveWrapper<Primitive, Primitive>`, and its nested `WrappedPrimitive` implements a generic `Primitive`. That inner class is built from a `KeysetHandle` and pulls a `KeyAnnotation` off the handle with `getAnnotation`. It then picks between a monitor from `MonitoringRegistry.get()` and `NoopMonitoring.INSTANCE`. The method it overrides is `sign(RawJwt)`, and registration goes through `addPrimitiveWrapper` and `GlobalRegistry.getMutableInstance()`. None of these names match Tink's internal package. The sibling wrappers, such as the AEAD key manager and the proto primitive wrapper, are moving to `KeysetHandleInterface`, `MonitoringAnnotations`, `PrimitiveRegistry.Builder.registerPrimitiveWrapper` and `MutablePrimitiveRegistry.globalInstance()`. This file needs the same shape to fit.

The real primitive here is `JwtPublicKeySign`, whose operation is `signAndEncode(RawJwt)`. I'll type the wrapper as `PrimitiveWrapper<JwtPublicKeySign, JwtPublicKeySign>`, and `getPrimitiveClass` and `getInputPrimitiveClass` will both return `JwtPublicKeySign.class`. The override becomes `signAndEncode`, which delegates to the primary's `signAndEncode`, logs `keyId` with a count of 1, and returns the token. I'll add the Tink imports this needs, including errorprone's `Immutable`.

For monitoring, the current contract hands `wrap` three things: the keyset view, a `MonitoringAnnotations`, and the factory. I'll thread the annotations straight through to the `WrappedPrimitive` constructor instead of looking them up on the handle. That matches the AEAD and proto wrappers, which also take annotations in `wrap`.

The existing condition `annotation != null && !annotation.isEnabled()` turns monitoring on exactly when it should be off, so it is inverted. I'll replace it with a non-null, non-empty check on the annotations. When that holds, the wrapper gets a logger from `MutableMonitoringRegistry.globalInstance().getMonitoringClient().createLogger(handle, annotation, "jwtsign", "sign")`. Otherwise it uses `MonitoringUtil.DO_NOTHING_LOGGER`. The field type changes from `MonitoringClient.Monitor` to `MonitoringClient.Logger` to match.

The primitive still comes from `factory.create(handle.getPrimary())`, and `keyId` from the primary's id. Both stay keyed on the primary, because signing only ever uses the primary key. The failure branch in the catch block stays as it is. I still want to check that it calls the logger's failure method under the new `Logger` type, since I've only renamed the type and not looked at that body.

On registration, `registerPrimitiveWrapper(PrimitiveRegistry.Builder)` should call `registerPrimitiveWrapper` on the builder, and `register()` should go through `MutablePrimitiveRegistry.globalInstance()`. Unlike the AEAD and proto wrappers, this one has no primitive constructor to register alongside the wrapper, so it registers only itself. Callers that use the old `sign` name or pass a `KeysetHandle` to `wrap` will need updating; I'll search for them.

Tests should cover four things:
- With empty or null annotations, wrapping yields a primitive whose `signAndEncode` returns exactly what the primary's `signAndEncode` returns, and nothing is logged.
- With non-empty annotations and a fake monitoring client, each successful sign logs once with the primary's key id, and a thrown `GeneralSecurityException` propagates and is recorded as a failure.
- Both class accessors return `JwtPublicKeySign.class`.
- Registering through both the builder and the global path succeeds, and the registry can then wrap a `JwtPublicKeySign`.